The request structs that talk to the Jce serialization library call it through one-letter methods: `os.d()`, `is.G(data)`, `os.j(...)`, `JceUtil.h(...)`, `_is.z(...)` and so on. Nobody reading `GetSearchSuggestionReq`, or its siblings like `SearchReq` and `UpdateUserInfoReq`, can tell what is being written, read, compared or hashed without opening the library. This makes reviewing wire-format changes and keeping equals and hashCode in sync error-prone. The structs should call the library through descriptive names that say what each call does. Behaviour, field tags and the encoded bytes must stay exactly as they are.

Right now `GetSearchSuggestionReq` runs every Jce operation through terse method names. `writeToParcel` gets its bytes from `os.d()`. The parcel creator hands the array to the input stream with `is.G(data)`. `writeTo` calls `os.j(baseReq, 0)` unconditionally and calls `os.l(searchKey, 1)` only when `searchKey` is non-null. `readFrom` uses `_is.h(cache_baseReq, 0, true)` and `_is.z(1, false)`. `display`, `equals` and `hashCode` go through `g`/`i`, `JceUtil.h` and `JceUtil.o`. None of these names says whether it writes, reads, compares or hashes, and the struct is hard to audit because of that.

The library's Jce stream, displayer and util classes are probably also being given, or already have, descriptive overloads. I'll rewrite each call site to the matching one. `toByteArray` replaces `d` and `wrap` replaces `G`. Both struct and string writes become overloaded `write`. The two displays become overloaded `display`. `JceUtil.equals` and `JceUtil.hashCode` replace `h` and `o`. The struct read becomes `read`, but the string read becomes `readString` rather than a bare `read`. String reads take only a tag and a required flag, with no prototype argument, so giving them a distinct name keeps overload resolution unambiguous.

I could leave the cryptic names alone and just add comments. Comments rot, though, and they do nothing for the next struct someone copies. Renaming at the call site documents itself. The comments already in place about tag 0 and the required flags stay accurate. Each call has to keep its tag numbers, its argument order and its true/false required flags exactly as they are. The null guard around `searchKey` in `writeTo` must stay, and so must the cast to `BaseReq` on the read. Otherwise the wire format, or the meaning of a missing field, silently changes.

The same renaming has to land in the other request structs that use these calls, such as `SearchReq`, `UpdateUserInfoReq` and `BatchCheckLikeReq`, probably along with others. The int overloads in those structs (`f`, `h`, `e`, `m` for `type`, `sex`, `objectType`) also fold into `read`, `write`, `display`, `equals` and `hashCode`. I still need to check that the primitive overloads in the library resolve to the int versions and not something wider. A test should round-trip a `GetSearchSuggestionReq` through a Parcel, both with and without a `searchKey`, and assert equality and equal hashes. It should also compare the `writeTo` bytes against a fixed encoding, so any drift in tags or required flags is caught.